The card screen's soft-mode picker lets the user choose sharpen or blur, but picking an entry does nothing until the generate button is pressed. Choosing a mode should select that filter and apply it to the current layer right away, as generate does.

Right now OpDark keeps the filter choice in m_type through setType, and the filtering itself happens in doLayer, which the generate button calls. The soft-mode picker's position maps directly onto the types: TYPE_SHARPEN and TYPE_BLUR are the picker's indices. So the screen only needs a single call that takes that index, stores it as the type, and runs doLayer. I don't want the card screen depending on OpDark directly, so I'll add a small OpBlur interface in the fly package with setKind(int). OpDark will implement it by calling setType and then doLayer. I'm leaving setType alone so existing callers that only store the type don't start applying the filter.

The static settings that carry over between OpDark instances should still follow m_type. The picker code in the other screen files has to cast to OpBlur and call setKind. A test should confirm that setKind changes getType and runs the filter on the layer once. It should also check that an index outside sharpen and blur is handled the same way setType handles it today, probably passed through without a check.